The nav equipment menu fragment hands its view binding inflater to the base fragment through a hand-written private singleton. The singleton only forwards its three arguments to the generated binding's inflate method. That extra boilerplate, and the imports that exist only to support it, make the fragment longer and harder to read than it needs to be. Simplify this with no change in behaviour.

Right now `NavEquipmentFragment` passes `BindingInflater` to `BaseBindingFragment`. That is a private object implementing `(LayoutInflater, ViewGroup?, Boolean) -> FragmentNavEquipmentBinding`, and its `invoke` just returns `FragmentNavEquipmentBinding.inflate(p1, p2, p3)`. The generated static `inflate(LayoutInflater, ViewGroup, boolean)` already has that exact shape. A function reference, `FragmentNavEquipmentBinding::inflate`, satisfies the same function type directly, so the wrapper object adds nothing. I'm choosing the reference over a lambda because it is the shortest form and reads as the usual view-binding idiom.

The generated class also has a one-argument `inflate(LayoutInflater)` overload. The base constructor's expected type probably lets Kotlin pick the three-argument one, but I want to confirm that by compiling. With the object gone, nothing in the file uses `LayoutInflater` or `ViewGroup` any more, so both imports go too. Nothing outside this file should need to change, because the object was private. The layout and `onClick` handling stay as they are, so the view tree is inflated the same way as before. A test only needs to show that the fragment still launches and its binding views, such as `textQiblaCompass`, are present. The visibility checks against `remoteDefaults` should behave as they do now.